The Yihaodian order-change list code is harder to read than it should be. The page count carries a cast that does nothing, and each order header is built in a variable called `temp` that says nothing about what it holds. I want it tidied with no change in behaviour, matching the naming used in the sibling Yihaodian fetchers, so maintainers can follow it easily.

The page count is computed as `(int) (totalcount / pagesize)` and then rounded up when `pages * pagesize` falls short of `totalcount`. Both operands are probably already `int`, so the division already yields a truncated `int` and the cast adds nothing but noise. I'll drop it and leave the round-up step and the `totalcount == -1` early return exactly as they are. The loop over `response.getOrder()` fills an `OrderHeader` named `temp` with a fresh GUID, the shop identification, the order code as `Tid`, the current time and the tenant row id, then adds it to the result.

I'll rename `temp` to `header` and leave every setter untouched. I'm renaming rather than restructuring, such as pulling the header construction into a shared helper, because the goal is readability with zero behavioural risk. The page-order fetcher gets the same `header` rename, and the full-order fetcher names its item rows `detail`, so the family stays consistent. Nothing else has to change.

A test should pin the page arithmetic: an exact multiple of `pagesize` gives no extra page, a remainder adds exactly one, and `-1` still returns the empty result. It should also check that each header carries the order code as `Tid` and the given shop and tenant values.